The static initializer of SpecialBuiltinMembers presizes its lists through a CollectionUtils helper for collectionSizeOrDefault. The same call appears in many other classes, and at least one of them calls it under a different name, sizeOrDefault. I want every presizing call across these classes to go through the Kotlin standard library's collection helper. Then there is one consistent source for this behaviour, not a separate local copy.

Today SpecialBuiltinMembers builds two lists in its static block. One is taken from the entry set of BUILTIN_PROPERTY_MAP and the other from BUILTIN_FQ_NAMES, which is that map's key set. Each list is presized with CollectionUtils.collectionSizeOrDefault(x, 10), meaning the source size when it is known and 10 otherwise. The capacity only affects allocation, not the contents or the iteration order.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. I am not keeping or extending the local helper, because the standard library already provides this exact function. Relying on it removes the drift between the differently named local versions, such as sizeOrDefault in SwitchLambda2. The same swap has to happen in every other caller: SemanticsSetter, SemanticsSetter2, the analytics events, ForwardingCallback, CartSyncCoroutine, PaymentInitializer and SwitchLambda2. After that, CollectionUtils probably has no callers left and needs a look.

A test should confirm two things: that the derived tables keep the order of BUILTIN_PROPERTY_MAP, and that the short-name list matches the key set element for element.